The `setFullScreen` method in `MainContainer` has a misspelled parameter, `fullScren`, and its Javadoc `@see` points to `FullScreenContainer` instead of `FrameContainer`. Both should be fixed so the documentation is accurate and the name reads correctly. This is part of a wider tidy-up of names and doc references, with no change in behaviour.

Right now `setFullScreen(boolean fullScren)` only acts when `navigationToolBar.isVisibleAuto()` is true. In that auto mode it sets the toolbar's visibility to the flag it receives, and in manual mode it leaves the toolbar alone. The misspelling appears in three places: the signature, the `@param` tag and the body. The `@see FullScreenContainer` reference probably no longer matches the class that handles full-screen mode, which I take to be `FrameContainer`. I should confirm that this class exists and is the right target before relying on the link.

I am renaming the parameter to `fullScreen` and updating the Javadoc to match. This does not affect callers, because Java parameter names are not part of the binary or source interface. The logic in the method stays exactly the same. There is nothing new to test, beyond making sure the project still compiles and the Javadoc references resolve. The same cleanup is going on in the other classes, for example `counstruct` becoming `construct` in `ImageManager` and various stale `@see` targets being corrected.